The native ad loading routine in NativeAdHelper is hard to read and maintain because the ad loader, request builder, flag lookup, background executor and logger it relies on have unclear short names. Nobody can tell from the call sites what each step does. The same unclear names appear in the load callbacks, the ad event forwarder and the ad inspector setup. I want these pieces referred to by meaningful names so the load flow can be reviewed and changed with confidence. Ad loading, callbacks and failure handling must behave exactly as they do today.

Today the loading routine first checks that the active network is Wi‑Fi or mobile. It then creates a loader builder, registers NativeAdContainerCallback for the native ad and AdEventForwarder as the listener, and builds the loader. It makes a request builder, adds the test device id "B3EEABB8EE11C2BE770B684D95219ECB", and wraps that builder in a request. It then calls R7.a on the loader's context. If q8.c.q() is true and the R7.jb flag reads true, it posts a runnable tagged 19 with the loader and request to a background executor and returns. Otherwise it loads directly through adLoader.b.y3 and only logs a RemoteException, so failCallback never hears about it. With no usable network it reports failure. The logic is fine. The problem is that a3.e_2, .b/.c/.a, A0_2.d, B0_2, g3.r_2.d.c.a, k3.b_2.b, H4.a_2, Z0_2.b and k3.j.g carry no meaning to a reader.

I plan to give each of these a descriptive name and leave the control flow alone. The loader builder gets methods that state their role: one to register the native callback, one to set the ad listener, one to build. The request state gets a readable test device list, and the flag lookup, executor, runnable, parcel factory and logger get matching names. I am not changing the flow, because both the early return on the background path and the log-only RemoteException handling are behaviour that callers already see. R7, q8, adLoader.a and adLoader.b.y3 stay as they are for now. Their meaning is still unclear to me, and guessing a name for them would be worse than leaving it. They still need a look in a later pass.

Renaming these types reaches beyond this file. NativeAdContainerCallback and NativeAdLoadCallback implement the native-loaded interface, so their override of c has to become onNativeAdLoaded. AdEventForwarder reads the client's controller and remote manager through the same short names, so those fields and calls need their new names too. The ad inspector setup in AdvanceSettingActivity uses the runtime singleton, its lock and its setting manager, and should move to the same vocabulary. All of these need updating together or the build breaks. Any remaining users of the old names probably exist elsewhere and still need a search.

A test should show that nothing observable changed. The request still carries that test device id. When both checks pass, the background path runs and the direct load does not. When either check fails, the direct load runs. A RemoteException from the direct load is logged and failCallback is not invoked. With no Wi‑Fi or mobile network, the failure path still fires. A clean compile of every callback and forwarder implementation confirms that the interface renames line up.